Several callers elsewhere in the ad code need more from the ad cache than it offers. They need a way to reach the shared instance from Java, to read the cached adapters per placement, to look up the native data of ads that were handed out (by ad id), and to get the best cached ad of a placement as a load result. Without these, the callers cannot use the cache.

Today AdCache keeps a private map, `entries`, from placement name to a list of NativeAdAdapter. Its singleton exists only as the lazy `instance` in the companion. Callers that expect a `getInstance()`-style accessor, a view of the cached adapters, a native-data lookup and a best-ad query have nothing to call. I am adding thin members that sit on what is already here. The accessor returns `instance`, with a JvmName so Java sees it as `cache()`. `cachedAdHolders` returns the live `entries` map, not a copy, probably because callers work on the same lists. `getBestAd` wraps the existing `getAd(item)` result in an AdResult with code 0 and the adapter's `adParam`, which NativeAdAdapter now exposes. I keep the logic in `getAd` and do not duplicate the selection rules.

For native data I add a map keyed by ad id, filled through `getOrPut` from `param.nativeData`. One edge case: `getOrPut` treats a stored null as missing, so a null native data is read again on every call. Whether adapters really clear their entry on release still needs a look. Tests should pin that `getBestAd` returns null when no ad is cached, that a repeated `getNativeData` for the same id keeps the first value, and that `cachedAdHolders` reflects changes to the cache.